The favorites tab's code is hard to read because several callback parameters and locals carry meaningless or misspelled names. Examples are arg0 and arg2 in the adapter and image getter, arg0/arg1/arg3 in the list click handler, and a local called btnBrid for the bird button. Anyone reading the playlist-opening code or the help-text image lookup has to work out what each argument means. I'd like these names to say what they hold, consistent with the renaming being done in the category and playing tabs. Behavior must stay exactly as it is.

The favorites activity overrides several framework callbacks using placeholder parameter names. MediaAdapter.getView takes a ViewGroup called arg2. The Html.ImageGetter's getDrawable takes a String arg0, which it compares against "btn_love_0" and "btn_love_1" and otherwise falls back to btn_addto_dl_0. The list's onItemClick names its parameters arg0, arg1, index and arg3, and casts arg0's adapter to MediaAdapter to build the Playlist. In the setup code, the ImageView found by R.id.btnBird is stored in a local misspelled btnBrid. None of this is a bug, but the names hide what matters. The click handler uses the AdapterView to reach the adapter, and the image getter receives the img source name from the help text.

I'll use the names the Android signatures document: parent for the ViewGroup, source for the image source, and parent, view, id for the click handler. I'll keep index as it is, since the body already uses it for playlist.select. The local becomes btnBird to match the view id. Other files in the same sweep rename things like paramList, postion and assyncStatus, so this keeps the style consistent. Changing names is enough here. Restructuring the if/else chain in getDrawable or touching the logic would mix a behavioral change into a pure rename.

The main risk is a missed reference. Every use of arg0 inside the image getter and the click handler has to follow the rename. Otherwise it either fails to compile or, worse, binds to a same-named variable in an outer scope. In the click handler, the new parameter named id shadows nothing I rely on, but I still need to check that the body never referred to an outer "id" or "view". btnBird is local, so nothing outside the method changes. No test beyond compiling and a quick check that favorites still open the right track and the help text still shows the love icons should be needed.